The peripheral tests for the range finder, echo sounder and pipeline detector each repeat the same plumbing. Each one builds and binds GnssService through Robolectric, keeps its own status and result queues, defines a private awaitStatus loop, tears the service down, and sets up a paired classic-Bluetooth device by hand through shadows. The copies drift apart and add noise around what each test is really checking. I want that client-side harness written once and shared, so each peripheral test only states its listener and its scenarios. The assertions and behaviour the tests cover should stay the same.

Right now the range finder test sets everything up itself. In its @Before it builds an Intent for GnssService, creates the service through Robolectric.buildService, wraps onBind in IGnssServiceBinder, and asks for getRangeFinder. In @After it calls service.destroy(). It keeps two LinkedBlockingQueues, one for RangeFinderConnectStatus and one for RangeFinderResult. It has a private awaitStatus that polls for 5 seconds at a time and skips intermediate statuses until the expected one arrives. The GLM50C test also hand-rolls a bonded device: it gets the remote device, names it through shadowOf, and sets it as the adapter's only bonded device. It then reaches the peer socket with createRfcommSocketToServiceRecord(UUID.randomUUID()). The echo sounder and pipeline detector tests carry near-identical copies of all of this.

The repetition is the problem. The generic shape is the same in all three: a status type, a result type, a binder from GnssService, and a wait-for-status helper. So I'll pull it into a generic class, PeripheralClient<S, R>, in the gnssserver test package. Its constructor does the build/create/onBind dance and exposes the binder. It holds the public statuses and results queues and offers awaitStatus with the same skip-until-match semantics and the same 5-second poll. close() destroys the service. It also gets a static socket(BluetoothDevice) that returns the shadow socket for the device, replacing the inline createRfcommSocketToServiceRecord call.

I considered a JUnit base class or a rule instead. But each test's listener is a different AIDL Stub with different method names: getDistance here, getPipelineDetectorResult in the pipeline test. A base class would still need the listener per test, and generics with composition keep each test's structure readable. So each test keeps its own anonymous listener and simply pushes into client.statuses and client.results. The test also obtains its specific interface from client.binder itself, because the getter differs per peripheral.

For the paired-device setup I'll use Peer.paired(address, name) from connection2. It returns the BluetoothDevice already named and bonded, which is what the three inline shadow calls did. I should double-check that Peer.paired sets the bonded set the same way, as a single device, since the GLM50C test relies on name matching. "GLM 50" must fail and "glm50c" must succeed. If Peer adds other bonded devices, that failure expectation could change. Likewise, PeripheralClient.socket has to hand back the same shadow socket the manager connected on. The old code used a random UUID and relied on the shadow returning the device's socket regardless. I'll keep that assumption and verify it.

Ordering matters in teardown. The test still calls disConnect and removeListener on the peripheral before client.close(), so the service is alive while the peripheral shuts down. The client is a field initializer, so the service is created before @Before runs. That is fine, because nothing in the listener touches it at construction.

Afterwards the imports for Intent, GnssService, Robolectric, RuntimeEnvironment, ServiceController, Collections and the queue classes go away. The echo sounder and pipeline detector tests get the same treatment. The behaviour the tests pin down must not change. Demo mode still connects, measures 5.0/0.0 and disconnects. The three BLE devices still decode their notifications to 12.3456 and 10.0. The GLM50C case still rejects the wrong name, exchanges init and measure commands, and reports CONNECT_LOSE when the feeder closes. If all three suites pass unchanged, the harness is faithful.